The check box control's paint code still uses the report's image cache field, the canvas's old zoom accessor, and the page index taken from the model's layer. The report and canvas APIs have moved on, so it no longer matches them. Bring the control in line, the same way the other viewer widgets are being updated.

In its paint path, CheckBoxControl builds an ExportContext from the graphics, the report's renderContext, the font cache, the image cache and the options. Its scale, passed after the canvas resolution, is zoom / 100 times the page scale times the device scale. Right now it reads the image cache through the public imageCache field, calls getZoom() on the canvas, and gets the page scale for this.model.layer.getPage().getIndex(). The report and canvas are moving to accessors: getImageCache(), getZoomPercent(), and getPageIndex() on the canvas itself. FileChooserButton, InkButton and PenDrawPanel are being switched to the same calls, so this control has to match or it probably won't compile.

I'm taking the page index from the canvas, as the sibling widgets do, rather than walking model.layer.getPage(). That ties the scale to the page the canvas is showing. The arithmetic stays the same: percent divided by 100, times the page scale, times the device scale. A test should check that the ExportContext scale equals zoomPercent/100 × pageScale(pageIndex) × deviceScale, and that the backdrop still paints when a border style is set.